Reading a cached entry's vary headers still depends on a project-local helper from the util package, even though OkHttp's own header builder can already parse a "name: value" line. We want that dependency gone so the helper can be retired and header parsing follows OkHttp's rules.

When the CacheResponse constructor reads from a BufferedSource, it reads a count and then that many lines, feeding each to addHeaderLine from util on a Headers.Builder. That helper is probably a thin wrapper that splits the line on the colon. Headers.Builder already has add(line), which does the same split. So I can call it directly inside the repeat block, drop the import, and let the helper and any other callers go in the same sweep. Those callers still need a look before the helper is deleted.

The edge case is strictness. add(line) requires a colon and checks the name and value characters, throwing IllegalArgumentException otherwise. addHeaderLine may have been more lenient, for example with an empty name or odd characters, so an old cache entry could now fail to load. writeTo should only write lines that came out of a valid Headers, so this is probably fine. A test should write a CacheResponse with several vary headers, including repeated names and values that contain colons, read it back, and check the headers match.